The shared helper in GeometryUtils, addIfMatches, is declared in terms of its own ElementPath and PathElement types. The rest of the key-path matching uses Lottie's KeyPath and KeyPathElementContent. Callers holding Lottie objects can't use it without converting. It should accept Lottie's key-path types directly.

Right now addIfMatches takes an ElementPath, a match depth, a list of ElementPath results, another ElementPath and a PathElement rule. It calls matches on the rule's name at that depth and, on a match, adds the other path extended with the name via addKey and resolved to the rule. Lottie's KeyPath probably exposes matches, addKey and resolve with the same shapes, and KeyPathElementContent exposes getName. If so, the body can stay exactly as it is and only the parameter types and imports change. That is simpler than writing adapters between the two families of types.

Callers that still pass ElementPath or PathElement will fail to compile. I need to look for them and move them over, and check whether the old types are still used anywhere else. A test should check that a rule whose name matches at the given depth appends one resolved KeyPath, and that a name that doesn't match leaves the list unchanged.